The personal-info registration screen still imports tracking, string, storage, navigation-analytics and click-debounce helpers from the old common.library packages. Sibling registration screens are moving to the shared app-level helpers. This screen should use those same helpers so it stays consistent and does not depend on the legacy modules.

This upload-info screen pulls EventTracker from common.analysis.sdk, and StringUtils, BeautyConfig, AnalyticsRegistry, AnalyticsTracker, AnalyticsUtil and DebouncedClickListener from assorted common.library packages. The other registration and home screens are switching the same helpers to member.util, app.util, app.storage2, app.tracking3, core.app.common.base.navigation and app.view.click. This file has to follow, or it keeps the old modules in the build. I'm only rewriting the import lines. The new storage type is StorageManager, and I import it under the alias BeautyConfig, so every BeautyConfig call site in the body stays as it is. I could rename all the references instead, but the alias keeps this edit small and matches how the sibling files do it. ProgressDialogUtil, SelectInfoUtils and ConfigUtils have no replacement here, so they keep their current imports.

The main risk is API drift. The new classes have to expose the same method names and signatures the body already calls. That is most likely for StorageManager's getters and setters and for the EventTracker/AnalyticsTracker event methods, so I need to compile and check those call sites. I also drop the stray blank line after the imports. There's no new behaviour to test. A build plus a manual run through the info-entry step should confirm that events still fire and that the debounced clicks still respond.